The double-submit guard on the card-update screen only works once. It is meant to stop a second Save while a reply is pending. After the first reply comes back, the "results received" state stays true for good, so later taps send duplicate requests while one is still outstanding. Every request should be guarded until its own reply arrives, and the same fix is needed on the sibling screens.

Today the activity blocks a new request when isRequestSent is true and isResultsReceived is false. Each request path in this class sets isRequestSent to true right after startService, and isResultsReceived probably flips to true when the reply comes in. Nothing ever sets isResultsReceived back to false. After the first reply, `isRequestSent && !isResultsReceived` is always false, so the guard stops blocking and the field comment even says so. The simplest fix that keeps the existing guard is to clear isResultsReceived at every point where isRequestSent is set. That happens in four places here, including the token path that clears the token field. I prefer this to resetting the flag in the reply handler because the reset stays tied to the moment a request actually leaves. The doc comment on the field also needs rewriting. The same pattern exists in the other activities (PayLater, AddCard, EditCard, EditMeter, IssueCard and others), so they get the same reset and their comments get updated. AddPhoneWallet also gets the guard on its editor action. A test should send a request, deliver a reply, send a second request, and assert that a further Save is refused until that second reply arrives.